In the stretching-exercise screen, the animator listener that drives the countdown keeps a counter called `repeatCount`, yet it holds the number of plays still left, not Lottie's repeat count. It sits right next to `lottieAnimView.repeatCount`, so the timer arithmetic is easy to misread. The callbacks also take parameters named `p0`, which say nothing. I want this listener readable: the counter's name should say what it counts and the callback parameters should have meaningful names. The countdown, title text and button visibility must behave exactly as they do now.

The listener is an anonymous `Animator.AnimatorListener`. On start it sets its own counter to `lottieAnimView.repeatCount + 1`, the total number of plays, and shows the total time as duration times that count. Each `onAnimationRepeat` decrements the counter. The update listener shows duration times the counter minus the elapsed part of the current play, with progress running from 0 to 1. The logic is correct. The trouble is the name: the field is `repeatCount`, and the start handler assigns it from `lottieAnimView.repeatCount`. Only the `lottieAnimView.` qualifier tells the two apart, and the comment has to explain that the field really means plays left.

I'll rename the field to `playsLeft`, which says what it holds and removes the near-collision with the view's property. I'm renaming rather than moving the counter out of the listener or deriving it from the view, because the decrement-on-repeat approach already works and I don't want to change behaviour. The `p0` parameters become `animation` in `onAnimationRepeat`, `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the comment loses its redundant "Plays left:" prefix. Every read of the counter has to move to the new name: the start assignment, the initial timer text, the decrement, and the remaining-time formula inside the update listener. A missed one would quietly resolve to something else or fail to compile, so I'll check the whole listener body.

Nothing about the result should change. A test should fix the numbers the comment describes: a 2000 ms animation with `repeatCount` 29 shows 60 at start. After one repeat, with progress near 0, the timer drops by one play's worth of seconds. When the animation ends, the title becomes "拉伸完成", the timer is hidden and the start button is shown again.